The binder helpers that attach observers to live data take their owner and lifecycle-owner arguments as the opaque type `l_2`. Callers and readers cannot tell what these parameters are. They should be declared with the real lifecycle owner type so signatures read clearly and type-check against ordinary lifecycle owners.

Right now `LiveDataBinder.bindObserver` imports `androidx.lifecycle.l_2` and uses it for both `owner` and `lifecycleOwner`. The first is only null-checked against `ownerExpression` through `Checks.checkNotNullExpression`. The second goes to `LiveDataExtensions.observe` together with a new `RewardsObserver`. The unclear name hides that both are lifecycle owners, which is probably what `observe` expects. I'll switch the import and both parameter types to `LifecycleOwner` and leave the body alone. I'm not touching `r_2` for the live data: a narrow, consistent rename is easier to review than resolving every opaque type at once.

The same pattern exists in `ObserverBinder.bind` and `OrderObserversKt.observe`, so those get the identical treatment. Every caller needs checking to confirm it passes values typed as `LifecycleOwner`. `LiveDataExtensions.observe` also needs a look to confirm it accepts that type. A compile of all callers is the real test here. Behaviour stays the same: a null owner still fails the check, and a valid one still registers a fresh observer.